The sync request to the server always reports appVersion as 234, whatever build is installed. After any version bump the server gets a stale version for this device's token and user. The reported version should follow the installed app's actual build version code.

SyncWorker builds a JSON map with app, os, language, token, userId and appVersion. appVersion is the literal String.valueOf(234). Nothing ties that number to the build, so it drifts out of date on every release unless someone remembers to edit it by hand. The feedback struct has the same problem: its versionCode is 234 and its version is "2.2". I'm moving both to the generated build constants so the two stay consistent.

The obvious fix is BuildConfig.VERSION_CODE from com.taldario.recipeteller. I'll keep String.valueOf so the field is still sent as a string and the payload shape doesn't change. Reading PackageManager at runtime would also work, but it needs a Context and exception handling, and BuildConfig is simpler. A test should check that the appVersion in the request body equals BuildConfig.VERSION_CODE as a string. It also needs to confirm that appVersion is no longer the fixed 234.